The SCE unit model still exposes its capability flags and maximum split count through Java-style getter methods, such as getMaxSplit() and getCanCustomizeBeep(). The unit is being moved to idiomatic Kotlin properties, and the preset read/writer must follow or it will no longer compile against the updated unit. The wanted outcome is that the preset read/writer reads these values as properties while behaving exactly as before: the same subfield split limit when reading or writing presets, and the same enabled state for backlight, backlight brightness, beep, distance unit, font color and language settings.

SCEPresetReadWriter asks its scEUnit for two kinds of information. When building subfields, it picks maxSplit: if shouldConvertToWritingData is set it uses screenType.splits, and otherwise it calls scEUnit.getMaxSplit(). The setters for BACK_LIGHT_BRIGHTNESS, BACK_LIGHT, BEEP, DISTANCE_UNIT, FONT_COLOR and LANGUAGE each pass an isEnabled flag to setSettingValue, and each flag comes from the matching getCanCustomize… call on the unit.

The unit class is being changed so these values are Kotlin properties instead of explicit getter functions. Once that happens the explicit getX() calls here stop resolving. The read/writer is written in Kotlin, so I switch every call site to property access: maxSplit, canCustomizeBackLightBrightness, canCustomizeBackLight, canCustomizeBeep, canCustomizeDistanceUnit, canCustomizeFontColor and canCustomizeLanguage. I could keep thin getX() wrapper functions on the unit so callers never change. That would leave two ways to read the same value and keep the Java-style surface the refactor is meant to remove, so I update the callers. Java callers elsewhere, if there are any, would still see generated getters. Kotlin callers in other files would break the same way this one does, so I still need to search the project for remaining getMaxSplit and getCanCustomize… calls.

None of the logic changes. The branch on shouldConvertToWritingData stays. The disabled-page path still emits only the ADV_PAGE_DISABLE_SEND_SUB_FIELD_SPLITS NONE subfields. Keys, values and isApplied passed to setSettingValue stay as they are. The one thing to check is that the new properties return the same values the old getters did. If any of them were computed inside the getter, the property needs a custom get() and not a stored value captured at construction. Otherwise a unit whose capabilities change after creation would report stale flags.

For tests, I would pin down that a unit with a given maxSplit makes non-writing reads cover every subfield up to that maximum, while writing reads cover only screenType.splits. For each of the six settings, a unit reporting false for the capability should give isEnabled false, and one reporting true should give isEnabled true.